The coupon picker screen has no test showing that its back button works. A shopper who opens the picker from checkout should be able to tap back and leave it without choosing a coupon. We want that behaviour covered so a future change to the picker cannot quietly break the way out of it.

CouponsTest already drives the picking flow. It signs in, opens the picker from a checkout screen, returns a result and checks that the total changes by the coupon amount. Nothing checks the path where the user backs out. I want a test that opens SelectCouponActivity the way real code does, through CouponManager.getInstance().openCouponSelect with a host Activity. I take the intent from that host's next started activity and do not build one by hand, so the test also covers the extras the manager puts in. Then I click R.id.back_iv and assert that the activity is finishing.

Signing in first through BuySupport.signIn matches the other tests and probably keeps the picker from sending the user to a login screen. I pass the arguments "2" and 2 as plain sample values. I check isFinishing rather than a result code because leaving the screen is the only promise here. Whether a result is set on back still needs a look before anyone asserts it.